When a long message is split into fragments and sent in pieces, each follow-up fragment goes out without its own message ID and without the customer and host IM numbers. The server and the other side probably cannot route or tell apart these fragments. Each fragment should be sent as a proper message of its own, for the same conversation as the original.

The fragment-sending code in SendMessage2Impl builds a fresh beanRequest for the next piece. It copies the message type and msgflag from the original requestBean, attaches a new beanMsg, bumps the sequence to sequence + 1, and wraps it in beanImcc. It never sets a msgID, Custimnumber or Hostimnumber on that new request, so those fields are probably left at whatever the bean defaults to. The receiving side likely checks duplicates by msgID or by time and sequence, and it needs the customer and host numbers to route the message. So a fragment lacking them can be dropped or sent to the wrong place.

One option is to reuse the original msgID. But each fragment is a distinct message, and a shared ID would make the fragments look like repeats of one another. So I give each one a new UUID.randomUUID() string and copy Custimnumber and Hostimnumber from requestBean. This needs the java.util.UUID import. A test should send a message long enough to split and check that every fragment frame carries its own unique msgID and the same customer and host numbers as the first frame.